GrammarBranding's createInputHandlers override still takes a SearchPanel as its third parameter. The other brand classes now take a PenReaderCallback there, so this override no longer matches. GrammarBranding should accept the same callback type so it builds and its pen input handler gets the right object.

At present GrammarBranding imports com.torvibex.dictionary.SearchPanel and declares createInputHandlers(WordsActivity, DictionaryController, SearchPanel). For product code "9113" it builds a menu of exactly voice and pen input, in that order. The sibling brands PhrasebookBranding, PhrasebookBranding3 and DudenBranding all switch this parameter to PenReaderCallback. PhrasebookBranding passes that object straight into new PenReaderInputHandler(...), so PenReaderInputHandler probably expects the callback type now. The base method in BrandSpecs probably changes the same way. If GrammarBranding keeps SearchPanel, it would either fail to override the base method or fail to compile.

The fix is narrow. I swap the import and the parameter type and keep the name service_callbacks and the "9113" logic as they are. I should still check that the body passes service_callbacks to PenReaderInputHandler, and that the type change does not break any use of a SearchPanel-specific method. A test should check that for product "9113" the method still returns voice then pen handlers.